The older wallet and guide screens need account values the account preferences cannot supply. The wallet shows 收入 and has to know whether withdrawal is done natively or through a web page. The guide has to remember which categories the user picked.

AccountPreference wraps the account's stored values through getItemInt, getItemString and setItemString, with one small documented accessor per key, such as setHZChannel writing "hz_channel". It has nothing for income, for the withdraw mode, or for the guide's category choice, so the older screens cannot read or keep them. I will follow the existing pattern and add getIncome over the "income" key, getWithdrawMode over "withdraw_mode", and saveCategoryIds writing "category_ids". I prefer this to having each screen read SharedPreferences directly, because the key names then stay in one class.

Edge cases: the withdraw mode is "native" or a web page, and callers must handle a missing value; what getItemString returns for an absent key still needs a look. Category ids are stored exactly as they are sent to the server, already joined, with no parsing here. Whoever writes income and withdraw_mode, probably the account refresh, needs checking. A test should round-trip category_ids and read back stored income and withdraw mode values.